The document accessors for line types no longer match the rest of the API, which spells them "Linetype" (for example getLinetypes). LineTypeIndexResolver still calls the old spellings, so it breaks against the renamed document. It needs to compile and resolve indices as it did before.

The resolver maps a stored line-type index onto the document. The reserved value 0x7ffe picks the by-block entry and 0x7fff picks the by-layer entry. Any other value is an index that counts only the ordinary entries of the document's collection, skipping anything where isByBlock or isByLayer is true. It reaches those through getByBlockLineType, getByLayerLineType and getLineTypes. The document side is being renamed to getByBlockLinetype, getByLayerLinetype and getLinetypes, and ProxyReader already reads header.getLinetypes(). So these three calls are the only thing to fix here.

I'm doing a straight rename and not adding compatibility aliases on the document. The wider refactor is renaming call sites everywhere, and keeping both spellings would leave the API inconsistent. The element's own setLineType keeps its name, as it does in EntitySink. The switch cases, the counting loop and the skip conditions don't change. A test should check that the two reserved indices still return the by-block and by-layer entries, and that an ordinary index skips those two entries when it counts.